The video picker chooses its cache directory through a second, duplicate storage helper. That helper should go away, and the picker should use the project's main storage utility. Storage checks then live in one place, and all screens decide the same way whether external storage is usable.

In initValue, ChooseVideo currently calls StorageUtil2.isExternalStorageWritable() to decide between getExternalCacheDir() and getCacheDir() for cache_path. StorageUtil2 looks like a near-duplicate of StorageUtil. I want to consolidate on StorageUtil, so this call moves to StorageUtil.isExternalStorageMounted() and the import changes with it. I keep the branch itself: external cache dir when the check passes, internal cache dir otherwise. The file keeps working only if the StorageUtil method has that exact name, so I need to confirm it exists and does the same mounted/writable test. If it only checks for a read-only mount, the result could differ.

Other callers of StorageUtil2 probably need the same switch before that class can be deleted, so I'll search the project for them. One edge case stays open: getExternalCacheDir() can still return null even when storage reports mounted, and this fallback doesn't cover that. A test should check that cache_path resolves to the external cache when the storage state is mounted and to the internal cache otherwise.